Several local names and parameters in the presenter layer start with a capital letter, such as the onNext list parameters `WenyanwenEntitys` and `MingjuEntitys`. This breaks Java naming conventions and makes them read like types. They should follow lowerCamelCase with no change in behavior.

In the presenter, the anonymous observers' onNext callbacks take `List<WenyanwenEntity> WenyanwenEntitys` and `List<MingjuEntity> MingjuEntitys`. Each passes the list to `view.successListWyw` or `view.successListMj` only when `view` is not null. Because the parameters are capitalized, a reader can mistake them for class names. The fix is a pure rename to `wenyanwenEntitys` and `mingjuEntitys`. I keep the existing "Entitys" spelling rather than correcting it to "Entities", so the rename stays mechanical and every use is easy to match. The null check on `view` and the calls stay exactly as they are.

The same cleanup fits neighbouring code. In `BaseCommonPresenter.newMyConsumer`, the callback parameter is named `onNext`, which collides visually with the `onNext` method it calls, so `callBack` reads better. In `LauncherActivity`, a local is named `Switch`. Since `switch` is a keyword, `adSwitch` is clearer, and it matches `setAdSwitch`. These are scoped renames with no behavior change, so the existing tests, or a successful compile, should be enough to confirm it.